Clean up redundant boolean and null-check idioms across the backup code. Ternaries like `cond ? true : false` and null checks on freshly constructed `File` objects add noise and hide intent. Behaviour should stay exactly the same, but the conditions should read directly.

In AppOptionDetailHandler, `isUserApp` is computed with `(flags & FLAG_UPDATED_SYSTEM_APP) != 0 ? true : false`, and then, when that is false, with `(flags & FLAG_SYSTEM) == 0 ? true : false`. A comparison already yields a boolean, so the ternary adds nothing. I reduce each one to the bare comparison. The two-step logic stays as it is: an updated system app counts as a user app, and otherwise any app without FLAG_SYSTEM does. The `selected = false` branch also stays.

The same cleanup covers the related files. Checks like `new File(x) != null` can never be false, because a constructor never returns null. So I drop those checks and keep the `exists()` and `length()` tests. In the busybox checks I also call `length()` on the existing File instead of building another File from its absolute path. A quick test could pin down `isUserApp` for three cases: an updated system app, a plain system app, and a non-system app. It should also confirm that the File checks still skip missing or empty files.